The download tests match broadcast intents by comparing the "action" extra against bare integers such as 0, 1 and 4. Someone reading them cannot tell which download action each number stands for. If the action codes are ever renumbered, the tests go stale without notice. The tests should name the download actions they expect, so the checks read clearly and track the real codes.

In MorePageTest, the progress check loops over the broadcast intents. It looks for one whose "action" extra equals 4 with engName "piggy". The failure check keeps the last intent whose action equals 1, then asserts result -1 and the unzip-failure toast. The default passed to getIntExtra is 0. The numbers match the codes the download service sends, but nothing ties them to it. I'll read them from ActionData's named constants: ACTION_DOWNLOADING for the progress broadcast, ACTION_DOWNLOAD for the finished download, and ACTION_NONE as the default. That means a new import of com.norromex.download.ActionData.

I should check that ACTION_NONE is not the same value as either constant being matched. Otherwise an intent with no "action" extra could pass the check by mistake. The same cleanup belongs in RulesTest, where the hot-gifs fetch uses 3, and in GoldTest, where forceRank takes raw ranks. The tests' behaviour does not change. They should still pin down that a progress broadcast for "piggy" is sent and that a failed extraction reports result -1.